The channel child listener is hard to read. Its callback parameters have meaningless names, several locals are computed and never used (the child key in three callbacks, the error code and message on cancel), and the listener refers to itself by its fully qualified outer name for no reason. Sibling listeners are being tidied into one consistent naming style, and this class should match them. It should read plainly, with descriptive parameter and variable names and no dead locals, while every Firebase callback keeps behaving exactly as it does now.

Today ChannelChildListener handles four child events plus cancellation. On an added child it decodes the snapshot into a HashMap with ListviweRowTypeIndicator. Inside a try, it checks whether uid_channel equals activity.channelUid and, if so, starts a one-shot read of activity.channelsRef with a ServerValueListener. When requestedServer is not "0" and uid_server matches currentServerId, it copies url_channel and uid_server into the activity. Changed and removed children decode with their own indicators and, on a uid_channel match, start one-shot reads with ListviweDataListener and ListviweRefreshListener. The moved callback is empty.

What makes it awkward is noise, not logic. Three callbacks pull dataSnapshot.getKey() into _childKey and never read it. onCancelled stores getCode() and getMessage() into two finals and drops them. The String parameter is called s, although ChildEventListener passes the previous child's name there. Each construction passes ChannelChildListener.this. This is a top-level class, not an inner or anonymous one, so plain this refers to the same instance. The qualified form suggests an enclosing scope that does not exist here.

My plan is a behaviour-preserving cleanup. I will rename s to previousChildName, rename _ind and _childValue to ind and childValue, drop the unused key and error locals, and pass this to the listener and type-indicator constructors. I am not moving the decoding into a shared helper, even though the three callbacks look alike. Each uses a different GenericTypeIndicator subclass and a different follow-up listener, and onChildAdded wraps its work in a try while the other two do not. A helper would either erase those differences or need parameters for all of them, which is more churn than a naming pass warrants. The sibling listeners get the same treatment, so matching their shape keeps the set consistent.

I have to check that nothing I delete carried a side effect. getKey, getCode and getMessage are plain accessors on the Firebase objects, so dropping them should change nothing. I also keep the existing comments that describe the unusual behaviour. A failure in onChildAdded is silently swallowed. The changed and removed paths are unguarded, so a child without uid_channel, or a null value, still throws there. The assignment tied to the requestedServer check still happens for every matching entry, whether or not uid_server matched. None of that changes. This pass is only about readability.

Other files change alongside this one. ListChildListener, DatabaseChildListener and VersionCheckListener2 get the same style pass, and their reference fields and activity fields gain clearer names. Notably, the version-check reads move onto a versionRef. In this class activity.channelsRef, channelUid, requestedServer, currentServerId, channelUrl and serverUid keep their names. I still need to confirm, after the activity's fields are renamed, that each of those still exists under the name used here, so the class compiles.

A test should show the cleanup is invisible. Feed a child whose uid_channel equals channelUid through each callback and check that channelsRef gets exactly one single-value listener of the expected type. A non-matching uid_channel should register nothing. For added children, requestedServer other than "0" with a matching uid_server should set channelUrl and serverUid from the snapshot, and a child missing uid_channel should be ignored without throwing. onCancelled and onChildMoved should remain no-ops.